The Robolectric end-to-end job tests for schedules, wake-up, vacation, TV simulation, lights, groups, moods and modules are flaky. After a tap or click, the app writes to the simulated gateway or the local database asynchronously. The tests assert on that state right away, or after a fixed number of settle passes, so sometimes the write has not landed yet and they fail. The tests should hold off their checks until the expected gateway, database or UI state has been reached, and still fail if it never arrives. That would make them reliable without weakening any assertion.

In the schedule test, each user action is followed by an immediate check. Tapping rightButtonView is followed at once by a read of the next started activity and the timerSlots map. Toggling the checkbox is followed by a single settle() and then a check for a "disable," prefix. Saving the name, saving the new time and deleting the schedule work the same way. The only attempt at waiting is a loop that calls settle() at most 10 times until linearLayoutEmptySchedules is shown. Even that loop never checks whether the database row has gone, and if it runs out it falls through silently. The cause of the flakiness is probably that the gateway round-trip and the database sync run on background schedulers that one settle pass does not always drain.

I prefer a polling wait on a condition over adding more settle() calls or raising the loop bound. A fixed count only moves the race. A condition states exactly what the test needs. I put the await just before the existing assertions and keep those assertions unchanged, so a timeout still produces the same informative message, such as the timerSlots dump. Each awaited condition should cover everything the following assertions read. After creation, that means the started activity, a slot count of 2 and an "enable," first slot. At the end, it means both the visible empty-state layout and an empty getAllScheduleListBlocking(). The old loop only watched the layout, which left the database check racy.

One edge case needs care. peekNextStartedActivity must be used inside the condition, because getNextStartedActivity consumes the intent that the test later asserts on. Conditions that call firstEntry() on timerSlots assume the map is not empty at that point. That holds after the earlier steps, but a NullPointerException there would show up as a failure, not as a wait, so it is worth keeping in mind.

The same pattern has to go into the other job tests. They use the helpers AtHome.await, PairingSteps.await and HomeSteps.await. Each await goes before the assertions it guards and checks the light fields, zone masks, scenes and database groups that those assertions read. Whether these await helpers already exist or still need to be added with a sensible timeout is something I still need to check.